The BaiTiao quick-pay confirmation is issued in more than one place: the loan SMS presenter and the receipt loan shortcut password presenter. Each carries its own copy of the glue that forwards network callbacks to a result processor. This should become a single shared confirm entry point so the copies cannot drift apart.

Today PaySMSPresenterLoan and ReceiptLoanShortCutPayPasswordPresenter each build a CPBTQuickPayConfirmParam. Each then calls new CounterModel(...).btQuickPayConfirm with an anonymous TypedResultHandler that forwards onStart, onFinish, onSuccess, onSMS, onFailure, onVerifyFailure and onInternalVerifyFailure to a CounterResultProcessor. The same mapping is written out twice. CounterProcessor already provides the matching pattern for the other confirm paths. For example, its auth confirm call creates a CounterModel and hands it a ProcessorHandler wrapping the processor. So I'll add a btQuickPayConfirm(CPActivity, param, processor) on CounterProcessor that does the same, rather than pulling the anonymous handler into a shared utility class.

The presenters then call mPayData.counterProcessor.btQuickPayConfirm with their own ConfirmResultProcessor or PayResultProcessor, and their unused imports go away. I still need to confirm that ProcessorHandler forwards each callback the same way the inline handlers did: failure with an empty string, verify failure with the control, internal verify failure with null control. I also need to check that mPayData.counterProcessor is always non-null on these flows. A test should drive each callback through and check that the processor receives the same arguments as before.